The same Compose "set key hash and apply node block" helper is reached under different names in different classes (setHashAndBlock, applyKeyHash, setCompositeKeyHash, writeTwoFields). The settings screen should call the single shared helper, so readers see one name for one behaviour and duplicates can go.

Right now the column setup in PinSettingsLambda sets the measure policy, then the local map, then calls util.Helpers.setHashAndBlock with the hash, the composer, setKeyHash, the composer again and setNodeBlock, and then sets the modifier. The util.Helpers file says its other helper names are app.di.GeneratedHelpers members, and the callers elsewhere are moving to app.di.GeneratedHelpers.applyUpdates with this same five-argument shape. So the name here is one alias among several for one operation, which is confusing.

I point this call at app.di.GeneratedHelpers.applyUpdates with the arguments unchanged and in the same order. I do not add a wrapper in util, since the goal is one name. The order of measure policy, local map, key hash and modifier calls stays the same. Other call sites of setHashAndBlock still need checking before the alias is dropped. A test should confirm the settings column composes as before and the build links against the single helper.